The binding classes, SearchHistoryBinding among them, don't compile. Their inflate methods mark the parent parameter with an unresolved `@Nullable2` annotation, and `NonNull` and `Nullable` aren't imported. The standard AndroidX nullability annotations should be used so these classes build and tooling sees correct nullability.

Right now `SearchHistoryBinding.inflate` takes `@NonNull LayoutInflater inflater, @Nullable2 ViewGroup parent`. Nothing resolves `Nullable2`, and the file has no import for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. So the annotations on `inflate` and elsewhere in the class fail to resolve. The parent really is nullable, since the method always inflates with attachToRoot false. It only needs a non-null parent when attachToParent is true, as the existing comment says. The correct annotation is therefore AndroidX `@Nullable`, not `@NonNull`. I could define a `Nullable2` annotation instead, but that would be invented, and lint and Kotlin callers wouldn't recognise it.

The same broken pattern appears across many binding classes, such as ItemCityBinding, FrgCityBinding and PopShowBinding, so each one gets the same two imports and the same parameter fix. I'll grep the project for any leftover `Nullable2`. The method body and the behaviour when attachToParent is true with a null parent don't change. The real check is that the module compiles. A simple test could call inflate with a null parent and attachToParent false and confirm it returns a binding.